LoadAssetsContinuation still resumes by calling NetworkTypeCollector.handleNetwork, but that suspend method on NetworkTypeCollector is now called emit. The continuation needs to re-enter the renamed method so the project compiles and suspended collection resumes in the right function.

At the moment invokeSuspend stores the incoming result in this.result and sets the sign bit of label. It then calls this$0.handleNetwork(null, this) to re-enter the suspending function on the NetworkTypeCollector held in this$0. Because NetworkTypeCollector's method is now emit, that call points at a name that no longer matches. The class comment and the inline comment also still say handleNetwork.

The fix is narrow. I change the call to emit(null, this) and update both comments. The label flag and the null first argument stay as they are, because the re-entered method probably checks that bit to tell a resume apart from a fresh call. I keep the continuation class as is rather than reworking the state machine, since only the target name changed. Other continuations or call sites that reference handleNetwork still need a look. A test should suspend inside emit, resume it, and check that execution continues where it left off.